These Robolectric tests reach into views directly: they call performClick or performItemClick on a view or position whether or not the view is actually drawn on screen. That lets tests pass even when a list is laid out at 0 px or a button is hidden. Taps should go through the views the user would really see, and rows should be picked by their visible text, so that layout bugs show up as test failures.

In the extracurricular calendar test, tap() idles the main looper and then calls performClick on the view. That reaches the click listener no matter how the view is laid out. The day's task is opened with today.performItemClick(null, 0, 0) after waiting until the adapter reports one item. Neither step proves the row or the button was drawn. The adapter can hold rows that a 0 px list never renders, and a neighbouring test comment says exactly that happened to a homework list. So the signal to wait on has to move from the adapter count to today.getChildCount() == 1, which counts rows that were actually laid out.

The other tests are switching to a shared UserTour helper. I'll do the same. tap keeps the looper idle, because ButterKnife ignores a second click in the same frame, and then hands the view to UserTour.tap. The item click becomes UserTour.tapRow(today, "Week 1 reading notes"). Matching the row by text rather than position also checks that the row shows the right task. The tests should still assert that the right next activity opens, and that the task name shows in tv_task_name.